The friend request notifications often come back without the right user behind each request. The profiles from the response are keyed by something other than the user id, yet each request item is matched by its `user_id`. The request also declares a nullable result, so every caller has to handle a null that never comes back. I want each request matched to its sender's profile by user id, a non-null list from the request, and `parseRequests` reusable for other friend-request calls that build their profile map by user id.

Right now the parse method of `FriendRequestsNotificationsRequest` walks the profiles array and wraps each one in a `RequestUserProfile`. It stores each one in `profilesById` under `f.id`. `parseRequests` then looks each item up with `profilesById.get(userId)`, where `userId` comes from the item's `user_id`. `id` is probably not the user's id, so these keys and lookups do not line up. Keying the map by `f.uid` is the fix, because that is the field the lookup expects. A call that builds its own map by `uid` and hands it to `parseRequests` gets the same matching.

Second, the types. The class is an `ApiRequest2<VKList<RequestUserProfile>?>` and `parse` returns a nullable list. But both branches at the end assign `list`, the second one an empty `VKList`, so null never reaches the caller. I am making the type argument and the return type non-null and returning `list!!`. I am keeping the local as it is rather than restructuring the branches. The anonymous parser in `parseRequests` uses a raw `ResponseParser` whose `parse` returns `Any?`. I am switching it to `ResponseParser<RequestUserProfile>` returning `RequestUserProfile` so the `VKList` element type is checked. This assumes `ResponseParser` is generic elsewhere in the project, which I still need to confirm, along with any other raw uses.

Callers that null-check the result should still compile, maybe with warnings, but they deserve a look. For duplicate profile ids the later one still replaces the earlier, as the comment says. A test should feed a response whose profiles and items share user ids. It should assert that each resulting entry carries the matching profile and its `message`. It should also check that an empty response gives an empty, non-null list.